The app managers module no longer matches the logging API. LoggerRegistry now lives in the logger package, and Logger exposes its type as a property instead of a getType() method. Registering the Tealium and ITracking loggers should keep working against the current API, still told apart by type string.

Right now the module imports LoggerRegistry from registry. It builds two anonymous Logger subclasses that override getType() to return "Tealium" and "ITracking", then passes each one to LoggerRegistry.register. LoggerRegistry now sits in the logger package, and its companion object has register, initialized and provider marked @JvmStatic. Logger probably declares type as an overridable property now. If so, the getType() overrides no longer override anything, and the old import no longer resolves. The fix is to point the import at logger.LoggerRegistry and turn each override into an overridden type property whose getter returns the same string.

The registry tells loggers apart only by that type string, so the two values must stay exactly the same. One edge case is timing. The companion's register hands the logger to LoggerManager.registry when that is set. Otherwise it adds the logger to LoggerManager.pendingLoggers, to be registered when LoggerManager.init runs. This module may run before init, so a test should check both orders: the two loggers end up registered with types "Tealium" and "ITracking" whether or not init has already run. Other Logger subclasses in the project probably still need the same switch from getType() to the property.